The goods tab test class currently checks two things: the signed-in user's own goods list, and another user's goods shown through OtherGoodsFragment with user "1002". The second check doesn't belong in this suite. The class should cover only the own-goods tab. That means the signed-in user's list loads with its two items, shows the right names, and a tap opens the goods detail page for the tapped item. The own-goods test should read on its own, without a shared hosting step that only existed to serve both cases.

Right now GoodsTabTest has a static host helper. It adds a MyGoodsFragment to a FragmentActivity's content view with commitNow, finds goods_rv, and waits on TestBackend until the adapter has items. Both tests use it. ownGoodsListAndATapOpensTheGoodsPage then asserts two items and checks that row 1's goods_name_tv reads "多肉盆栽". It also checks that a tap starts GoodsDtlActivity with a MyGoodsVo whose id is 503. anotherUsersGoodsAreTheirs builds an OtherGoodsFragment, calls setUserId("1002"), hosts it through the same helper, and expects one item. Its signature takes a MyGoodsFragment, so OtherGoodsFragment is probably a subclass of it.

I'm removing the other-user test and the OtherGoodsFragment import. Once that test is gone, host has a single caller, so I'll inline its four steps into the remaining test and drop the helper. I could keep host as a general utility, but a one-caller static helper only hides what the test does. Before deleting it, I need to check whether any other test class calls GoodsTabTest.host, since it isn't private. OtherPerInfoActivityTest.laidOut and TestBackend.row stay as they are. This change doesn't add the other-user case to any other class, so I shouldn't assume it's covered somewhere else.

The inlined test has to behave exactly as before. It must sign in as "1001", commit the fragment synchronously, and wait for a non-empty adapter before asserting. Otherwise the count check could race the backend load. The test should still pin the exact count of 2, the name on row 1 after layout, the started activity's class name, and the serialized goods id of 503. Together these cover the own-goods tab from load to navigation.